Opening a member's card in a live room through the router does not work today, because nothing is registered at "/live/live_member_card". A viewer should be able to open that route with target_id, room_id, from and recom_id and get a working card. On it, the viewer can see the member, send a friend request, and use the manager and presenter actions the role allows. Other pages open the card by route, so the path has to resolve.

The router module fills a map of path to RouteItem, one entry for each fragment page: "/live/live_ktv", "/live/live_link_guest_bottom", "/live/live_more_tools" and so on, in alphabetical order. The member card only exists as LiveMemberCardDialog. There is no fragment registered at "/live/live_member_card", so Router.build on that path has nothing to navigate to. The fix is to import the new LiveMemberCardFragment from the membercard.ui package and register it as InjectionType.FRAGMENT. I put the entry between live_link_guest_bottom and live_more_tools so the table stays ordered. I use the fragment injection type rather than reusing the dialog, so the route yields a DialogFragment that callers can show themselves.

The registration alone is not enough. The fragment's view models have to be in Koin: LiveMemberCardViewModel, LiveMemberCardViewModel2, and a RoomApi bound to LiveMemberCardRepo as a factory so that each card gets its own repository and flows. A Robolectric test should navigate the route with target_id and room_id, and check that it returns a LiveMemberCardFragment. It should also check that a room manager sees the kick-out button once both the member answer and the manager answer have arrived.